The mini coin main activity binding is still inflated through the stock ViewDataBinding helper. The project's other bindings are built on the shared V.f_2 base class. This case should use that base too, so that every layout binds its views the same way.

In DataBinderMapperImpl, the LAYOUT_MINICOINMAINACTIVITY case checks the "layout/mini_coin_main_activity_0" tag. It then calls ViewDataBinding.i(view, 4, MiniCoinMainActivityBinding.viewsWithIds) to collect the four child views: root, image, balance and list. From those it builds MiniCoinMainActivityBinding. Other binding classes now extend V.f_2, and the Kotlin bindings import V.f_2 aliased as ViewDataBinding. This mapper call is one of the places still tied to the old class, and that is probably why it needs updating. What the name i means on V.f_2 is unclear, but it is called here with the same arguments.

The smallest fix is to call V.f_2.i with the same count of 4 and the same viewsWithIds. The index order stays fixed: 0 root, 1 image, 2 balance, 3 list. The casts to ConstraintLayout, AppCompatImageView, CoinBalanceView and RecyclerView stay as they are. I could add an import alias like the Kotlin files use, but Java has no aliasing, so I qualify the name in full. Other cases in this mapper still need a look for the same switch. A test should inflate this layout and check that each field is non-null and has the right type.